The login callback's outcome methods have generic names, success and failure, that read the same as the plain request callbacks used across the app. The phone login and login-record screens also disagree on what the failure method is called. Login-specific names are wanted so every auto-login caller implements the same, clearly login-related methods.

Today the auto-login branch in PhoneLoginActivity passes doAutoLogin a LoginCallback that overrides onSuccess and onFailure(UserInfoModel, boolean isNetworkError). Those are the same names RequestCallback uses, for example in the presenters that call callback.onSuccess and onFailure. That makes it easy to confuse the two kinds of callback when reading code. LoginRecordActivity also overrides an onResult(user, autoLogin) for its failure path, so the two callers probably do not agree on the interface. I will rename the login outcomes to onLoginSuccess and onLoginFailure. I prefer this to relying on overloads because the distinct names make the intent plain at each call site.

In this file I also update the comment that says loading is hidden only in onComplete, so it names the new methods. onComplete keeps its name. Every other LoginCallback implementer and the service code that invokes these methods still needs a look. @Override will flag any implementer that has been missed. A test should pin down that a successful cached auto-login reaches onVisitorLoginSuccess, and that the -101 failure calls neither onVisitorLoginSuccess nor onAccountLoginResult. It should also check that loading is dismissed only through onComplete.